The click handler for customer search results refers to the view holder, fragment manager and fragment transaction through short, unclear type and method names. This makes it hard to read and maintain, and it is out of step with the public AndroidX API. I want it written with the standard, readable AndroidX names, matching the other click listeners, while opening the payment collection page exactly as it does today.

Today the listener hides the soft keyboard and resolves the clicked item's position through `DashboardFragment.recyclerView.M(view)`. It then looks up the holder with `J(itemPosition)`, typed as `androidx.recyclerview.widget.p0`. A null holder ends the click with no change. Later, inside a try block, it saves the current query under "search_string" and calls `MainActivity.showCustomerLayout()`. It gets a manager typed `K` through `hostActivity.n()` and a transaction typed `W` through `g()`. It replaces `main_activity_customer_fragment` with a `PaymentCollectionFragment` tagged "PaymentCollectionPage" and finishes with `f()`. Any exception is printed. None of these names say what they do, and the sibling listeners use the same pattern.

I'm changing the holder type to `RecyclerView.ViewHolder` and the manager and transaction types to `FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager()`, `beginTransaction()` and `commit()`, the same way the other listeners are being updated, so the whole set reads consistently. I'm keeping the scope narrow. `j(...)`, `M`, `J` and `holder.a` stay as they are for now, though they are equally unclear and probably deserve a look in a follow-up. Behaviour must not move: the null-holder early exit, the saved setting, the layout switch, the container id and the tag all stay. A test should click a search result and check that "search_string" holds the query and that a fragment tagged "PaymentCollectionPage" ends up in the customer container. A second case should check that a click with no holder changes nothing.